The Google Play Music playlist list screen no longer builds against the current PlayFi SDK. The SDK's player singleton has a new class name. Its playlist library has a new name for the call that returns a playlist's tracks. The thumbnail fetcher now offers one generic pair of calls: a cache lookup and an asynchronous fetch. The popup menu's dismiss hook also needs to be set through its public setter. The fragment should compile and behave exactly as before, including playing playlists, loading art, and the popup and progress dialogs, so it stays consistent with the other Google Play Music fragments being moved over.

Today the fragment holds its player as a PlayerFacade taken from PlayerFacade.getInstance(). It fills that field in two lifecycle methods and again in the adapter constructor. That last assignment resets the fragment's field, not a field of the adapter. For art, the adapter calls artLoader.a(playlist) to read a cached drawable. When that returns null and the list is not scrolling, it calls artLoader.a(playlist, listener) to start a fetch. The popup's dismiss listener is attached through mPopupMenu.a(...). The names of these a methods are unclear, and they are not part of a stable API. The play task asks mPlaylistLibrary.getPlaylistTracks for a playlist's tracks.

The cause is the SDK change. The player type is now PlayerManager. The thumb fetcher has been unified to getCachedThumbnail and fetchThumbnail, and the album and artist search fragments are moving to the same two calls. The library method that returns a playlist's tracks is now getTracksForPlaylist. So I update the import, the field type, and all three getInstance calls to PlayerManager. I also fix the comment that names the old class. The fix here is a straight rename. I am not adding a wrapper or an adapter layer that would keep the old PlayerFacade name alive. The sibling fragments use the type directly, and a shim would just be one more indirection to remove later.

For the popup I switch to setOnDismissListener. That is the documented way to attach a dismiss callback on the androidx PopupMenu this package uses elsewhere, and it does not depend on an unclear method name. The helper classes that hold a reference back to the fragment get names tied to this playlist list. The dialog key listener becomes PlaylistListKeyListener, the popup dismiss listener becomes PlaylistListPopupDismissListener, and the progress listener passed to PlaylistDialogs becomes PlaylistListProgressListener. These classes need to exist under those names, probably as package-level classes next to the fragment, and I still need to check where the current ones live. A callback outside the fragment cannot reach a private method, so displayPlaylists drops to package-private. That is probably why FragmentPlaylistsCallback or the sync flow needs it. The albums search fragment makes the same kind of change to startAlbumActionTask.

Behaviour must not shift. The play task should still do nothing unless exactly one playlist is passed and its track list is non-null and non-empty. The progress dialog must stay non-cancelable and route key events through its key listener. displayPlaylists should still change only the empty text on null or empty input, leaving mPlaylists and the adapter as they were. The adapter constructor's side effect of reassigning mPlayerManager stays as it is. Thumbnail loading keeps its rule of skipping fetches while scrolling and showing the placeholder until art arrives.

Other things have to move with this. Every other reference to PlayerFacade, and to the old fetcher method names, needs updating. In the files alongside, that includes the artist and album search fragments and the album list fragment, which also moves from ApplicationSingleton to AppSession. The renamed listener classes must match the constructors used here, each taking the fragment, and PlaylistListProgressListener must still satisfy PlaylistDialogs.

A test should check several things. The fragment compiles and attaches against the new SDK. A cached thumbnail is shown directly. A cache miss while not scrolling calls fetchThumbnail once and refreshes the list. A cache miss while scrolling makes no fetch. Playing a single non-empty playlist calls playTracks with the list from getTracksForPlaylist. Dismissing the popup reaches the fragment through the new dismiss listener. Pressing back on the progress dialog does not close it.